Several fields and locals across the alarm clock app have misspelled names. In the spinner adapter, the icon array field is called "modeImaages", and it sits next to a constructor parameter spelled "modeImages". The misspellings make the code harder to read and search. The names should be corrected throughout with no change in behaviour.

The spinner adapter keeps its icon resources in a field named modeImaages. The constructor takes a parameter spelled correctly as modeImages and assigns it with this.modeImaages=modeImages. getCount returns the length of that array, and getView calls setImageResource with the entry at the row's position. So the field name differs from the parameter by one letter. That is easy to misread and makes a search for "modeImages" miss the field. I am renaming the field to modeImages so it matches the parameter. Because the names are now the same, the this. qualifier in the constructor is what keeps the assignment pointing at the field, and it is already there. The other two uses, in getCount and getView, follow the rename.

This is a naming cleanup only. getCount still follows the image array, so the existing note about modeNames needing to be at least as long still holds. Nothing else in the files shown reads this field by name, although it is package-private. I'm still doing a quick project search to confirm that. The same pass fixes similar misspellings in other classes, such as tvCanel, mMinutesUo, threadShould, maessage, puelse and deletIconeBoutom. No new tests are needed. The build compiling and the spinner rows still showing the right icon and name at each position are enough.